The modifier elements and nodes in this package are typed against a local node base class (`ModifierNodeBase`), not Compose's own `Modifier.Node`. This keeps them from fitting the real Compose node API. The element `create()` and `update()` signatures should use the framework node type so these modifiers interoperate with Compose.

Right now `NodeElement4.create()` builds a `SizeNode` and returns it as `ModifierNodeBase`. It stores only the receiver and leaves registration in `receiver.tasks` to `update`. `update(ModifierNodeBase)` casts its argument to `SizeNode` and works with the stored `receiver`. The node classes themselves, such as `ScrollFlingModifier`, `PaddingModifier2` and `PressIndicatorNode`, are moving over to extend `Modifier.Node`. That leaves the element signatures typed against a base class the nodes no longer share. I will retype both signatures to `Modifier.Node` and import `androidx.compose.ui.Modifier`. I am not adding an adapter layer or keeping the old base class as an alias, because an alias would just sit alongside the framework's node hierarchy.

The bodies stay as they are. The cast to `SizeNode` still holds, as long as `SizeNode` extends `Modifier.Node`, and that still needs a look. I am also adding the `Intrinsics` import, as the sibling files do. `ModifierNodeElement3`'s abstract signatures have to match, and so must every other subclass, including `ModifierElement2`'s `createNode` and `updateNode`. A test should check that `create()` does not add to `receiver.tasks` and that `update` registers the node with the receiver.